Key handlers in BaseFragment and several other listeners and fragments build debug log strings on every key event but never output them. This wastes work on each key press and clutters the code. Remove these dead strings, leaving all behaviour unchanged.

In BaseFragment.onKey I build a local `log` string from keyCode and the event as soon as the method runs. Both else branches then overwrite it with an "onKey uniqueDown:... else return false" message. Nothing in the method reads the variable or passes it to a logger, so it is dead code. Each key event, repeats and ACTION_UP included, still concatenates strings and calls the event's toString for nothing. I am dropping the variable and its assignments rather than wiring them into a real logging call. Leftover debug output is not wanted here, and a tagged log call would still pay the cost on every key press.

The same pattern shows up elsewhere: `msg` and `tag` in the key listeners, the `log`/`log2` strings in MenuFragment, and the settings messages in SettingFragment. I am removing those too. In ChannelKeyListener this leaves an empty else branch, so that branch goes as well. The return values and the handler.sendEmptyMessage(200) paths must stay exactly as they are. A test should confirm that onKey still returns true or false for the same key and action combinations.